The activities extend a class named only `d` from android.support.v7.app and hide the action bar with an unclear `h().h()` call. A reader cannot tell what the base class or that call is. They should use the standard support-library base activity and API names, so the code is readable and builds against the normal library.

Right now TutorialActivity extends `d`, imported from android.support.v7.app. In onCreate, after setContentView, it calls `h().h()`, which by its placement is meant to hide the action bar. The same pattern appears in LaunchActivity, PlayActivity and InstallingActivity. Those single-letter names mean nothing to a reader. They probably will not resolve against the regular support library either. So I'll have each activity extend AppCompatActivity and replace the call with getSupportActionBar().hide(). A shared base class or helper would add structure just to rename things, so I'm not using one.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. I'm keeping the direct call because it has the same shape as the current one, but the themes in the manifest still need a check. Any other activity or call site using `d` or `h()` must change too. A test should launch each activity, confirm it starts, and confirm no action bar is visible.